In the medical channel tag list, tapping a child tag's name in this row is handled by the listener meant for the top row of tags. These taps should get this row's own click handling, so selection and whatever else a tap triggers match the row that was tapped.

For each child, the adapter takes `tag.children.get(startIndex)`, puts its name in `text_name` and attaches a `TopRowTagClickListener`. It passes the adapter, the child, the parent tag, `pos` and `startIndex`. The listener's name says it belongs to the top row, yet this code reuses it here. So a tap here probably runs top-row logic, which may mean the wrong selection update, event or navigation. I still need to check exactly what that listener does with `pos` and `startIndex` to confirm the mismatch.

I could add a mode flag to `TopRowTagClickListener`, but that risks changing how the real top row behaves. Instead I'll give this row its own listener that takes the same five arguments, so the call site only swaps the class. I need to confirm that a listener with that constructor exists in the project. It must also read `startIndex` and `pos` the same way, so the right child and tag are used. A test should check two things. A tap here should run this row's handling with the matching child, tag, position and index. A tap on the top row should still behave as before.